Extension helpers for view binding, such as setMultiClickFunction, bindSingleClick, bindImageUrl and loadImage, are imported from many scattered packages across the app. This activity pulls setMultiClickFunction from a stray `click` package and StatusListBinding from a bare `databinding` package. Both imports should come from the app's consolidated binding locations so the screen keeps compiling.

Right now this activity imports setMultiClickFunction from `click` and StatusListBinding from `databinding`. Other screens import the same helpers from different places, including `binding`, `adapter`, `views`, `imageloader` and `bindingadapter`. The helpers are being gathered onto a single `app.binding.BindingAdapters` object. Generated binding classes such as ActionCardBinding and SwitchRoleBinding are already imported from `app.databinding`. Once the old locations go away, this file's imports will no longer resolve, so I point them at `app.binding.BindingAdapters.setMultiClickFunction` and `app.databinding.StatusListBinding`.

I only change the import paths. The call sites stay as they are. Kotlin can import a member of an object by name, so callers that use setMultiClickFunction as an extension should still compile, though I should check that it is still declared as an extension there. Some files still import leftover `binding.*` names, such as bindSingleClick and setGone, so those packages probably still exist for now. The real test is a clean compile of this activity, and a check that multi-click handling and the status list still behave as before.